The supplier list adapter only works when it is hosted by the basic customer activity. Styling the "云店铺" tag, placing a phone call and opening the SMS composer all go through that one activity reference, so showing the same supplier rows from another screen fails or crashes. The adapter should work from whatever context it was created with, and the call and SMS actions should behave the same as they do now. Starting the SMS composer must also not fail when that context is not an Activity.

Right now the row binding in BasicSupplyAdapt reads the blue background colour for tvDaixiadan from mBasicCustomActivity. The tv_tel click passes mBasicCustomActivity to PermissionManger.checkPermission and starts the ACTION_CALL intent from it. The SMS click starts the ACTION_SENDTO intent from it as well. The adapter already holds mContext, so those four uses are the only thing tying it to one host. When it is built for another screen, that field is probably null or the wrong object. I want every one of those uses to go through mContext.

The colour lookup is simple, because any Context can resolve resources. The permission helper needs an Activity, so I cast mContext to Activity at that call. That is the same assumption the old code made, just no longer tied to one concrete class. The call intent is started inside the permission callback, and that path already requires an Activity for the check to run, so I leave that intent without extra flags. The SMS path has no permission gate, and mContext could be an application or service context there. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when mContext is not an Activity. That keeps normal back-stack behaviour when it is one. Dropping the activity field entirely is a separate cleanup, and I still need to check whether anything else in the file reads it.

A test should bind a row with the adapter built on a host other than the basic customer activity. The tag should show the blue background. Tapping SMS should open the composer for the stored mobileno. An empty number should still show the "手机号为空" toast. With an Activity context the SMS intent should carry no NEW_TASK flag, and with a non-Activity context it should. The phone tap should still place only one call per tap.